The schedule editor cannot yet serve the screens that use it. It requires a schedule id, so there is no proper way to open it for a new schedule. It never loads what the form needs on its own: the folders, the model catalogue, the Mac's schedule time zone and the initial draft. When the Mac refuses a save, nothing routes that refusal back into the editor's merge-and-reload handling. The editor should work for both creating and editing, load its data when opened, and merge a refused edit with the server's copy as a visible conflict.

Today the editor holds its draft, detail and catalogue as typed LoadState<T> flows and its save progress as a GateFilterState flow. saveEdit and saveCreate build a FormResult with Valid, Invalid and BadTiming branches, sign when SignatureNeed is REQUIRED, and step the gate through Awaiting, Sent and Saved. onEvent reloads the detail, rebases the draft field by field against the old base and the new server copy, and then sets the gate to Loaded. observeState feeds every container event into onEvent. The scheduleId is non-null, and nothing in the class loads data when it is opened. It waits to be pushed.

The screens and the save task around it already speak the shared app.ai.ui types. These are ActionState, Pending and LoadStateSuccess with an untyped data field, plus the runCatching helpers. The form side now returns CreateRequested, EditRequested, Refused and BadTiming, and timing resolves to ValidTiming or Invalid. The sibling view models have moved the same way, so I move this one too and do not keep a parallel typed state. The cost is casts at each read. I take the draft as ScheduleForm, the catalogue as ModelList and the reload as ScheduleDetail. Each cast is nullable, so a non-success state still falls out as null, as before. The save gate becomes the same holder type that ScheduleViewModel uses for its action state. Its naming is unclear but it is consistent across the screens. Its values are SaveIdle, LiveEntry while signing, Saving while sending, SavedResult, InvalidResult, FailedResult and Conflict. transformDraft keeps dropping edits during LiveEntry and Saving. It also clears a stale InvalidResult or FailedResult on a real change.

For refusals, I stop collecting all container events. I add a small MutableSharedFlow of Mac refusals with a buffer of 8. The save task calls refreshDetail with the failure cause, and only a refusal is emitted. Everything else is ignored. This keeps onEvent's one-at-a-time handling while scoping it to this editor's saves. After a merge the gate becomes Conflict rather than a plain loaded state, so the screen can tell the user their edit was rebased. The rebased ScheduleForm now also carries the draft's defaultFolderId alongside useDefaultFolder. Otherwise the constructor would drop it.

Loading goes into an init that runs performMutation. That calls load, which runs five steps through LoadScheduleLambda. It first does a best-effort step wrapped in attempt. It then loads the folders into workspaceState and the models into the catalogue. It reads the schedule list's defaultTimezone only while preferredTimeZone is still null. It loads the draft only if the draft is not already a success, so a reload never overwrites the user's edits. scheduleId becomes nullable, and editingId exposes it, null meaning a new schedule. The alias fields selection, filterState, result, modeState, form and defaultToPersonalModel, and the companion statics, exist because callers read the editor under those names. The last field probably points at the Mac status flow behind phone. signApproval now takes the description as a value, so describeEdit and describeCreate are evaluated before the prompt.

One line needs care. saveCreate now passes the negation of created.replayed as SavedResult's second field, while saveEdit passes false. I need to check what that field means in SavedResult and its readers before relying on it. Other files that change with this one include the sibling view models and StatusRefreshFlow. Beyond them, the screens and the save task still need a look to confirm they use these names.

Tests should cover a few things. The draft should load once and survive a later performMutation. A refusal passed to refreshDetail should merge untouched fields from the server and leave user-edited ones. A non-refusal cause should do nothing. A failed reload should leave both the draft and the base untouched. Edits should be ignored during LiveEntry and Saving. Invalid forms should set InvalidResult with either the form problem or the timing problem.